When a host I have never chatted with is blocked, the block list shows her raw JID instead of her name. Once blocked, the server refuses her vCard, so the name can no longer be fetched afterwards. Blocked hosts should appear in the block list under their real name, even with no earlier contact.

Right now `blockUser` in the blocking handler sends the block to the server and records the JID locally. Nothing loads the user first. For someone never chatted with, the app has no vCard cached. After the block, the server refuses the vCard request, so the block list can only fall back to the JID. The current S13 test accepts this: it blocks anchor1001 and asserts that the subtitle equals the JID, commenting that a JID never loaded shows as itself. I think the right fix is to read the vCard while the server still allows it, by calling `XMPPCoreHandler.shared().loadUserFromJid(jid)` inside the same action, before `blockContacts`. Retrying the load afterwards is no help, because the refusal is permanent once she is blocked.

The test should use a host never chatted with (anchor1003), block her through the blocking service, open the block list, and assert that the subtitle reads "Lina". The unblock half of the test stays as it is and still expects the list to empty at the server. I should probably check how `loadUserFromJid` behaves when the vCard fetch fails, so that a failed load does not stop the block from being sent.